The user-manager screen test that taps a user's row to open his details can fail: the tap is sometimes swallowed by the row's tap guard, so no details screen starts. The test should pass reliably, however far the test clock has moved.

Before tapping, the test resets the static `lastActionTime` in `ActionDebounceUtilKt` to 0 by reflection, so a tap from an earlier test cannot block this one. But each test's clock starts anew at 100 ms, not at 0. A guard value of 0 therefore looks like a tap made only 100 ms earlier. Unless the `ServerWait` calls happen to move the clock about 500 ms on, the guard probably still treats the row's click as a double tap and drops it. Whether the tap passes then depends on how long the waits took, which makes the test flaky.

I could advance the looper clock before clicking, but that slows the test and ties it to the guard's window length. Setting the guard to a clearly old time, -10 000 ms, means any clock value passes the check. Only this reset line and its comment need to change. The test should still assert that the started intent is the details screen.